Callers that need a snapshot-state mutation policy have to pick DefaultPolicy.VARIANT_0 or VARIANT_1 by number, which says nothing about whether values are compared by reference or by equals. Readable, named policy constants are wanted so call sites show their intended comparison semantics.

Today DefaultPolicy exposes only numbered singletons, VARIANT_0 through VARIANT_7, each built with the public DefaultPolicy(int) constructor that stores the number in variant. As a mutation policy, variant 0 compares references and the others compare by equals, so anyone wanting referential or structural equality must know which number means which. The names REFERENTIAL and STRUCTURAL, plus the more generic POLICY, DEFAULT and INSTANCE that callers probably already expect, carry that meaning.

I am making these aliases of the existing instances rather than constructing new ones, so identity checks against VARIANT_0 or VARIANT_1 still hold and no extra objects appear. REFERENTIAL and POLICY point at VARIANT_0, while STRUCTURAL, DEFAULT and INSTANCE point at VARIANT_1. A short comment records the reference-versus-equals split. Other files probably switch their call sites to the new names, and those still need a look. A test should check that each alias is the same object as its variant and that REFERENTIAL and STRUCTURAL really differ in how they compare.